The geocoder lookup in GeocoderLocator.fetch calls Maybe and Schedulers through short, unclear method names that no longer match the RxJava API the surrounding code is moving to. The same goes for the mapper constant it refers to. It needs to build against the current names and keep its behaviour, so address lookups keep working.

Today fetch fails at once with an exception saying no Android platform geocoder is present when Geocoder.isPresent() is false. Otherwise it builds a lookup from a CallableTask for the point, runs it through ActionMapper via w_2, then through a mapper via z. It observes on the main scheduler provider, caches, and subscribes on a background scheduler. All of this is written with names like m, f, t, b, B and Schedulers.b. Other classes are being moved to the readable API, such as spawn, MaybeMap and io.reactivex.Maybe, so I map each call to its standard equivalent: error, fromCallable, observeOn, cache, and subscribeOn(Schedulers.io()). The mapper constant is now referred to as RxLambdas.TO_GEOCODING_ERROR. I keep the order of the calls exactly.

I leave w_2 and z for now. I should check whether they also have standard names elsewhere. The inline comment still mentions ADDRESS_MAPPER and probably needs updating. A test should check three things: the error path's exception message, that the lookup is only done on subscription and on the io scheduler, and that a second subscriber gets the cached result without another lookup.